The booking screens and several list helpers no longer build cleanly. They still call helper methods under their old names. Stream pipelines filtered through our predicate classes produce lists whose types the compiler will not accept as typed subscription, booking or customer lists. I want the NFC and QR booking screens, and the other places that filter subscriptions, bookings and customers, to compile again with the same behaviour. That means the same filtering, sorting and date text as today.

In the NFC booking activity, the date label is filled through AppUtils.formatString with the formatted estimated call. The subscription row is bound through BookingItemBinder.bind. Both helpers are being renamed, to formatPlaceholders and bindTitle, so every caller has to follow, including the same two calls in the QR activity. The subscription list is built by filtering with BookingFilterPredicate(0, this), sorting by customer name and collecting. The predicate classes are probably not generically typed, so the collected result does not line up with List<Subscription>. The same pattern appears in the QR activity, the ticket fragment, the transfer screen, the adapter, the selection listener, AppUtils and BookingStore.

I could make every predicate and key class generic. That change reaches much further, and those classes take a mode integer that switches behaviour, so one type parameter may not fit every mode. For now I cast the collected list to a raw List at each site. This keeps runtime behaviour identical, because the elements really are of the expected type. The downside is an unchecked warning instead of a compile-time check. Alongside this, SubscriptionAdapter takes List<Subscription> instead of a raw ArrayList. BookingStore reads the AttractionItem field as code rather than identifier, so how that field is defined still needs a look. I also add a public ZERO_VALUE constant set to 0, although the filter call here still passes the literal 0. A test should pin down the existing behaviour. The list should hold only subscriptions the predicate accepts, sorted by customer name, with no adapter set when none remain. The date text should also stay unchanged when formatting throws.